When a request in ZxlyActivity fails with anything other than a connection failure or a timeout, the progress dialog stays on screen indefinitely and the user is stuck. Every failed request should at least clear the loading indicator so the screen becomes usable again.

Right now the onError callback in ZxlyActivity checks the exception's string for "ConnectException" or "SocketTimeoutException". In either case it dismisses mProgressHUD and shows a message. Any other failure, such as a server-side error or an unexpected exception, matches neither branch, so the HUD is never dismissed. The comment above the check even describes this as intended, and it needs rewriting to match the new behaviour. The cause is simply that the branch has no fallback.

The smallest fix is an else branch that dismisses mProgressHUD without a message. I could hoist a single dismiss above the checks, but the same two-branch pattern appears in sibling activities such as QyyhrzActivity, FindPsdSubActivity and ZxkfActivity, and those get the same else branch, so matching that shape keeps them consistent. ZxkfActivity's list request also needs listview.stopRefresh() on error. super.onError still runs in every case. A test should pin down that an arbitrary exception leaves the HUD dismissed and shows no message dialog.